The adventure screen uses a bare number 16 in several places to mean "the adventure is finished". This happens when deciding whether to scroll to the top, whether to show the progression, story and sound buttons, and whether to animate to the finish line. Nothing ties that number to where the finished state is defined, so if the two ever drift apart the screen will quietly misbehave.

The fragment should refer to the finished state by a shared, named value. It should also drop a few redundant casts and a needless local copy the compiler already flags. Screen behaviour must not change.

Right now the fragment compares `scrollToQuiz` and `pendingScrollToQuiz` against the literal 16 in three places. In one branch it calls `fullScroll(View.FOCUS_UP)` on the scroll view when the value equals 16. Inside the delayed handler it reveals `btnProgression`, `btnStory` and `iconSound` only when the value is below 16. In the pending-scroll path it calls `animateToLast()` on 16 and otherwise calls `animateToUnlockedQuiz`. The comment there already explains that 16 stands for the finish line, which shows the meaning lives only in prose. The presenter probably produces that 16, so the fragment and the presenter have to agree on a magic number with no link between them.

I'll point all three comparisons at a named constant on `AdventurePresenter`, `ADVENTURE_COMPLETED`. The presenter owns the quiz progression, so it is the natural home. That constant must exist, or be added, with value 16, and the presenter should be checked so it uses the constant wherever it emits the finished state. I could also use a fragment-local constant, but that just moves the duplication. An enum or sealed type would be cleaner, but it would change the `Int`-based contract with the presenter and the MVP interface, which is more than this cleanup needs. The comparison operators stay the same: equality for the two finish checks, and strict less-than for the button reveal. That means indices 0 to 15 still show the buttons and 16 hides them.

While I'm in here I'll tidy what the compiler warns about. `binding.root` is already typed, so the `as ViewGroup?` cast goes, as long as `rootView` accepts the root's type, which I should confirm. The `it as SubsamplingScaleImageView` cast sits after an `is` check, so smart-casting already covers it. The `animation as ValueAnimator` cast inside `addUpdateListener` is unnecessary because the lambda receives a `ValueAnimator`. The local `val activityListener = activityListener` in `onAttach` only shadows the property. Calling `activityListener?.setupSearchIcon(true)` directly behaves the same, because the safe call reads the property once, just as the snapshot did.

One edge case deserves mention but isn't mine to change. When `pendingScrollToQuiz` was never set it is 0, and the comment says index -1 ends up being read and is caught inside `animateToUnlockedQuiz`. My edit leaves that path untouched, and I should update the comment's "16" wording to name the constant.

For tests, the presenter test should assert that a fully finished adventure yields exactly `AdventurePresenter.ADVENTURE_COMPLETED`. A fragment-level check should confirm that value triggers `animateToLast` and keeps the buttons hidden, while the value just below it still reveals them.